Error reporting is unreliable in three ways. In exit mode the program ends with status 0, so scripts and callers read a failed run as a success. In exception mode, bad values, singular matrices and loss-of-accuracy errors return silently instead of throwing, so code that relies on exceptions (inverting a singular matrix, for example) carries on with garbage. And once an error is reported with an object location, every later message from the same instance still names that object's class, even for reports made with an integer location. All three should behave correctly.

Right now the integer-location reportError sets errorLocation and errorType but leaves errorObject untouched. The object-location overload sets errorObject and never clears it. The message builder appends " at " plus the simple class name whenever errorObject is non-null, so an old object keeps showing up in unrelated messages. The fix belongs on the integer path: setting errorObject to null there makes each report describe only its own location. I could instead clear errorObject after the message is printed. But the object path's comment says the object is meant to persist until something replaces it, and the integer report is the natural place to replace it. I also need to update both comments that describe this lifetime.

In both overloads the ErrorReportModes_EXIT branch calls consoleErrorOutput and then System.exit(0), and the comment openly says that is not a failure status. It should be System.exit(1) in both places, with the comment corrected.

throwException only throws for types that have a case, and the doc comment names BAD_VALUE and SINGULAR as falling through to default. I'll add cases that follow the existing convention of plain JDK exceptions. BAD_VALUE throws IllegalArgumentException. SINGULAR and NO_ACC are numerical failures, so both throw ArithmeticException. The doc comment then stops listing those two. NOMEM keeps throwing an Error, and other types still return silently. A test should set exception mode, invert a singular matrix such as {{1,2},{2,4}}, and expect ArithmeticException. That only works if the inverse routines report the singular error type, so the codes they emit still need a look. A second test should report with an object location, then with an integer location, and check that the class name no longer appears.